The job notes screen has fallen out of step with the code it relies on and no longer builds. The binding's view names have changed, so the speech button and the note text field are reached under new names. The job lookup is now offered directly by the local helper rather than through its schedule DAO. The photo adapter's constructor parameters have been renamed. The permission result override also no longer matches the base signature. The screen should compile again and behave exactly as before in all three modes.

Right now JobNotesActivity picks one of three setups based on viewModel.selectedIndex. For index 0 it starts the CTA text effect on the speech icon, marks the binding editable, disables the note text field, observes the job's live data through JobNotesObserver, hides the keyboard and clears focus. For index 1 it observes the same live data through JobNotesEntityObserver. For anything else it opens the keyboard on the note field and gives it focus. After that it builds a JobPhotosAdapter on a three-column grid, passing the items, an enabled flag that is the opposite of binding.editable, and a click handler. All of this code points at names that have since moved: ivSpeech and etJobNotes are now micIcon and noteInput, getJobLiveData now sits directly on lHelper rather than on scheduleDao, and the adapter's parameters are now list, canAddPhotos and callback.

I plan to keep every branch doing exactly what it does today and only rename the references. The adapter keeps getting binding.editable == false. Because I pass it by name, it now goes to canAddPhotos, so I need to check that this parameter has the same meaning as the old enabled flag and that the argument order isn't being trusted anywhere. The comments about ordering still apply and stay true: the adapter flag and the label have to be read after the branch sets editable.

onRequestPermissionsResult has to use Array<String> so that it actually overrides the base method. It still calls super and still passes the results along to runTimePermission. I should also confirm that lHelper.getJobLiveData still returns a nullable LiveData, since the existing ?.observe calls rely on that. For testing, each selectedIndex should give the same focus, enabled and observer state as before, the adapter flag should be the inverse of editable, and a permission result should still reach its handler.